On the score screen, list rows can show the wrong icon, title or description once the list scrolls and Android reuses row views. Every row should always show the data for its own position, including after a row view is reused.

In ScoreActivity's adapter, getView inflates listview_item_score only when contentView is null, and it fills the icon, title and description inside that same branch. When the ListView passes back a recycled view, the method returns it as is, so the row keeps whatever position it was first bound to. Scrolling then shows stale or duplicated entries.

The fix is to keep inflating only for a null contentView but move the three findViewById and set calls out of the branch, so they run on every call for the current position. A ViewHolder stored in the view's tag would save the lookups, but this list is probably short, and the SetupActivity adapter gets the same plain rebinding, so the two stay consistent. A test should pass the view returned for position 0 back in as contentView for position 1 and check that the title, and ideally the description, match position 1.